Checking whether the daily sign-in calendar reminder exists quietly throws the reminder away. Every time the sign screen asks for the reminder state, the stored type-1 reminder record is deleted from the local database. After that, the app no longer knows a reminder was set, so turning the reminder off can no longer find it or remove its calendar event. A state check should only read. The stored reminder should stay until the user actually turns the reminder off. The presenter should also keep compiling against the current calendar-listener and DAO code.

In CalendarRemindPresenter, checkRemindExists loads the type-1 RemindBean rows and takes the first one. When one exists, it deletes that row by id before it even looks up the calendar id. The method then goes on to report state to the view, and a negative calendar id is reported as 0. The delete is the cause of the bug. A read-only check destroys the record that enableRemind later depends on. enableRemind then finds no preRemind, so it never calls deleteEvent, and the event stays in the user's calendar. The fix is to drop that delete from checkRemindExists entirely. Deletion belongs only in enableRemind, which removes the row and the calendar event together and sets remindState to 0.

The DAO calls in this class use names whose meaning is unclear: Z(), M(...), b(1), v(), G(...) and h(...). I am replacing them with the standard query-builder and DAO methods. queryBuilder().where(Type.eq(1)).list() does the lookup, insert saves the new reminder, and deleteByKey removes a row by id. Both lookups then read as the same type-1 filter that the comment on the insert asks for. This is better than keeping the short names and adding comments, since the short names hide what each call does, and the delete hidden in the check is an example of that. I still need to confirm that RemindBeanDao exposes these methods with these signatures.

The anonymous OnCalendarRemindListener in the first block overrides onFailure(Status). The listener's failure callback is probably being named onCalendarError(Status), so this override has to follow or the @Override will not compile. The body stays empty. Other implementers of that listener elsewhere probably need the same rename, and that still needs a look.

Edge cases: if no type-1 row exists, checkRemindExists still sends the view nothing, as its comment says. That behaviour is untouched here. If several type-1 rows exist, only the first is used and only the first is deleted on disable. That is also unchanged. A test should show three things. First, calling checkRemindExists twice leaves the type-1 row count unchanged. Second, enableRemind run after a check still finds the row, deletes it and calls deleteEvent with the stored title and description. Third, a reminder inserted by the add path is found by the eq(1) query.